The private Runnable in MainActivity that re-enables the four bottom tabs after a switch is named TimeThread. The name is misleading on two counts: it is not a thread, since it is posted to the main thread via rg.post, and it has nothing to do with time. What it does is unlock the tabs by restoring clickability and clearing processFlag. Give it a name that says what it does, and update the setProcessFlag documentation to match, so readers stop hunting for a background thread or timer. Behaviour must stay exactly as it is.

Today setProcessFlag locks tab switching by making index and the other tab buttons unclickable and setting processFlag false. In each branch of the radio-group checked-change handler (R.id.stores, R.id.data and the others), the code replaces the fragment in R.id.main_content and then calls rg.post with a new TimeThread. That Runnable runs later on the main thread, makes the tabs clickable again and clears the flag. The class Javadoc already says it is posted to the main thread and that the lock holds until the switch has returned. So the name TimeThread suggests both a thread and a timer, and neither is true.

I'll rename the class to TabUnlocker, because unlocking the tabs is its whole job. I'm keeping it a private inner Runnable and still posting it with rg.post. Swapping it for a lambda or an anonymous class would repeat the unlock logic across four case branches. Turning it into a delayed post would change when the lock ends, and this task is a rename, not a behaviour change.

Because the class is private, the only references are inside this file. Those are the four rg.post calls and the setProcessFlag Javadoc, which says checked changes are ignored until the class clears the lock, so that comment needs the new name too. Nothing outside the file should need updating. A test should confirm that after a tab switch the buttons become clickable again and processFlag goes back to allowing switches. That pins down that the rename leaves the lock-and-release sequence unchanged.